When the activity editor is opened to edit the rest time of one particular set, no picker appears and the rest cannot be changed from there. Tapping a set's rest should open a rest picker, and the confirmed value should be saved to that set, not another one.

Right now `openPicker` in `ActivityEditorActivity` handles DISTANCE, SPEED and the null case, each with its own `UnitPickerDialog` and listener. `InputFieldType.REST` has no branch, so it falls into `else -> return null` and nothing opens. The intent already carries a set position through `createIntent`, under `EXTRA_SET_POSITION`, but nothing reads it for REST. I'll add a REST branch that calls the existing `openRestPicker`. It gets the `editor_strength_sets` view and the position from the intent, with 0 as the default. I'm reusing it rather than building another `UnitPickerDialog` inline because it probably already knows how to write rest into the right set. The branch only applies when `activityDefinition.strengthType` is true; any other activity still returns null.

The test should open the editor on set index 2, so it can't pass by accident on the default position 0. It then types 60 into `picker_value`, confirms, and asserts that `squat.activity.sets.get(2).count` is 60. The test casts the dialog to `UnitPickerDialog`, so I still need to check that `openRestPicker` returns that type.